When a TruyenQQ search is cancelled, for example because the user keeps typing or leaves the screen, the search function treats the cancellation as an error. It logs it as a "search error" and returns an empty list instead of stopping. Cancellation should propagate normally so the coroutine actually ends and no spurious error appears in the logs.

searchTruyenQQ is a suspend function. It wraps the fetch and the TruyenQQProvider.parseMangaList call in a try with a catch-all on Exception, which logs "search error" and returns emptyList(). CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during the network call or the delay, the catch-all swallows it. The coroutine then continues as if it had completed with no results. That breaks structured cancellation, and the caller may still act on an empty result after it has moved on.

The simplest fix is to add a catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it unchanged. Other failures keep their current logging and empty-list fallback. Other providers may have the same catch-all pattern and are worth checking. A test should cancel the job mid-search and assert that it ends cancelled rather than returning an empty list, and that no error is logged.